The discover "more" screen formats daily and half-year income through an older signed-percent helper name in the shared text-formatting utilities, which is being retired in favour of one consistently named helper. The screen should use the current helper so the project builds, with income figures looking exactly as before.

In the discover "more" list, each share user's row sets `dailyIncomeText` and `halfYearIncomeText` from `TextFormatUtils.formatSignedPercentValue`. A null `dayInc` or `halfYearInc` becomes 0.0, while the colour comes from `ColorUtils.getTextColor` using the raw `halfYearInc`. The formatting helper is moving to the name `formatSignedPercent`, so this call site has to move with it. I'll only switch the function name. I'll keep the null-to-0.0 fallback and the colour call exactly as they are, because this change is meant to leave the UI output unchanged.

The same rename touches other callers: `TradeFragment`, `IncomeFragment` (both its day and month branches), `LiveRelativeStockAdapter` and `RelatedStocksView`. I still need to search the project for any leftover uses of the old name. A test should check that the helper gives the same strings as before for a positive value, a negative value, and 0.0, since a null income shows up as 0.0.